The shared fragment base class that the app's screens extend is named BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. It should get a descriptive name so readers can tell the two bases apart. Every screen fragment should keep working exactly as before.

InvoicesFragment, like AboutFragment, TracersFragment, SettingsFragment, ServicesFragment, the alarm settings fragments and TracerSettingsTabsFragment, extends BaseFragment2 from CustomLib. MainActivity holds its tabs as BaseFragment2 and imports BaseFragment right beside it. Its onBackPressed comment says each tab fragment is assumed to be a BaseFragment too. With two names that close, it is unclear which base a screen should use. I am renaming the class to ScreenFragment rather than merging it into BaseFragment, because they are distinct types that MainActivity uses side by side. A rename changes naming only.

In this file the change is limited to the import and the supertype; the constructor call and the interfaces stay the same. Every other subclass, and the MainActivity import and local variable type, must switch in the same step or the build breaks. I still need to search for other references, such as casts or Java callers, that the compiler may not catch right away. A clean build and existing screen navigation, including back-press between tabs, are the checks here.